These report and dialog composables (the bank report header row, the bank report screen, and the info dialog) refer to Compose and Kotlin types and helpers through short, unclear names such as B0.n_2, N0.q_2, Nb.a_2 and Ob.k_2.g. A reader has to work out what each one means before the code makes sense, which slows review and invites mistakes. I want these references to use the plain names of the Compose runtime, Compose UI and Kotlin standard library types and helpers they stand for. Behaviour must not change, and the naming should match the neighbouring files that get the same treatment.

Right now addBankReportButton, bankReportContent and infoDialog are written against short names whose meaning is unclear. The composer parameter is a B0.n_2 cast to B0.r_2. Modifiers are N0.q_2. Callbacks are Nb.a_2, Nb.c_2, Nb.e_2 and Nb.f_2. Parameter null checks go through Ob.k_2.g, equality through Ob.k_2.b, the restart scope is B0.D0_2, and remembered state is cast to B0.j0_2. The logic itself is readable. The three-bit dirty slots, the skip masks such as 0x12492493 and 0x93, and the remembered SequencedAction are all documented in comments. The type names are what get in the way.

The need is readability. Each of these names maps onto something familiar. The composer is Composer, its implementation is ComposerImpl, and modifiers are Modifier. The callbacks are Function0, Function1, Function2 and Function3, chosen by arity. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the restart scope is ScopeUpdateScope, and saved values are MutableState. The row pieces map the same way: the layout policy is a MeasurePolicy built by RowKt.rowMeasurePolicy with Arrangement.spacedBy, the row scope is RowScopeInstance.INSTANCE, text goes through TextKt, and strings go through StringResources_androidKt.stringResource. The error dialog field is a kotlin.Pair. Writing those names out lets anyone follow the code without first building a lookup table in their head.

I'm using fully qualified names inline rather than adding imports here. Many short names remain in this file, for example N0.n_2, B0.d_2, Wb.q_2 and k6_2. Qualifying only the ones I'm renaming keeps the edit local and avoids clashes with whatever those still resolve to. I'm also leaving the single-letter method names on the composer (a0, Y, q, O, i0, v) and on TextKt (b) as they are. Renaming members is a wider and riskier job than renaming type references, and it belongs in a separate pass. Nothing else moves: argument lists, the $changed constants such as 1572864 and 131004, the weights 0.2, 0.15 and 0.25, and the bit arithmetic all stay the same.

The risky points are where identity or semantics could shift. In addBankReportButton and bankReportContent, the remembered value is compared by reference against the composer's empty sentinel. The new reference, Composer.Companion.getEmpty, has to be the very same object that B0.m_2.a was, or every recomposition would rebuild the cached SequencedAction and DefaultValueSupplier instances. I also need to check that the local `empty` in bankReportContent, still declared as B0.k0_2, accepts that expression. Replacing Ob.k_2.b with Intrinsics.areEqual in the compound-hash check has to keep null-aware equals semantics. The casts of rememberSaveableValue results to MutableState, and of obj2 to Function0, must match the real runtime types, or they fail at the cast.

Other files need the same treatment so the naming stays consistent. CashierReportComposables, TimeCardComponents and NumPadLayoutKt use the same short names for Composer, Modifier, the function types and the null checks. In TimeCardComponents the sp helper and the shapes local get spelled out too. Any remaining callers and recompose lambdas, such as ActionRecomposer, BankReportContentRecomposer and DialogWrapperLambda, probably still declare fields with the old types and need a look so their signatures line up.

Tests should pin down that nothing observable moves. The header row should still render five text cells and the "Add Bank Report" icon button. The "$" should still be stripped from the two amount headers. Repeated recompositions with an unchanged onClick should reuse the stored action. The null-check messages should still name "onEvent", "bankReportState", "eventsState", "onDismiss" and "text". infoDialog should still apply its defaults per the documented bits.